The song info sheet shows a sample rate of "0.0" kHz for songs whose media store entry carries no sample rate. When the store has no value, the sheet should show the real rate of the audio file itself, and fall back to zero only when the file cannot be read. Without this, the info panel gives a wrong figure for many tracks.

Right now the task that fills the info state formats `song.sampleRate / 1000.0f` straight into the sample-rate string. When the media store left that field at 0, the sheet shows "0.0". Bitrate already has a fallback: it averages the file size over the duration. Sample rate has nothing like that. I want the same fallback pattern. Use `song.sampleRate` when it is positive. Otherwise read the file with `MediaExtractor`, take track 0's format, and use `KEY_SAMPLE_RATE` if it is present.

The edge cases are a missing or unreadable file, a file with no tracks, and a format that lacks the key. Each of these should give 0 and not throw, so I catch any exception and release the extractor in a finally block. Only reading the first track is a simplification that is fine for audio files. In the test driver, Robolectric's extractor knows nothing about real files. So when a `.wav` fixture is registered, the driver should also add a `ShadowMediaExtractor` track with the WAV's true sample rate. A test can then check that a song with no stored rate shows the file's rate, formatted to one decimal place.